When an order's taxes are recalculated, as happens on every header recalculation, an item's tax amount is added on top of the value left by the previous run. It should come out the same on every run, so repeated recalculation stops inflating line taxes.

In the branch of TaxCalculator that handles items without a fixed tax, the tax list is built and the item's tax is summed into salesItemModel.area, but area is never cleared first. Anything already stored from an earlier calculateAllTaxes run therefore carries into the new sum. I will reset area to 0.0 at the start of that branch, inside the calculator, instead of asking every caller to clear it. That way any path that triggers a recalculation gets a fresh figure. The fixed-tax branch adds into the running total rather than area, so I am leaving it alone. While I am in the file, I will close each tax cursor before it is reassigned in a loop and after it is used, since several are currently overwritten while still open.

The test should pin down the reported behaviour directly. It uses product 7 at page 7, index 1, anchor 2, zoomLevel 100 and heading 1. It runs calculateAllTaxes twice on the same calculator and asserts that item.area is still 5 + 10.5 = 15.5, not a value added on from the first run.